Several classes use local variables and parameters with meaningless or misleading names. Examples are `i` for a banner click position, `body2` for a request body, `aa` and `dddd` in the cart total, and a `courseId` local in the video screen that actually holds the courseware id. These make the code hard to read and invite mistakes. Rename them so each name says what the value is, without changing any behaviour.

In this fragment, the banner click listener's `onPageClick(View view, int i)` takes an index into the list from `mMZBannerView.getDatas()`. It returns early when that list is null or empty, and otherwise opens `NewsDetailsAcitivity` only when the banner's id is non-empty. The request for the spread column builds a `JSONObject` called `body2` with type "index_spread". It puts its string form under "body" before calling `execute2` with "cms/jmhgCmsColumns". There is no `body1`, so the 2 suggests a sibling that does not exist. The `i` hides the fact that the value is a page position, and the comment above it repeats that.

I am doing a pure rename: `i` becomes `position` and `body2` becomes `body`. The comment is updated to match. The guard, the lookup, the JSON key and the endpoint must stay exactly as they are. The other classes get the same treatment, for example `aa` becomes `courseIds` and `clear` becomes `credit`. In the video screen, the locals are swapped to match their extras, since the old names were reversed. Nothing here is worth a new helper or a structural change. No test needs to change. Existing behaviour tests should still pass unchanged: a click on an empty banner list does nothing, and the "body" parameter still carries type "index_spread".